CodecState no longer uses its width, height and frame-rate accessor names. Its values now go through generic configuration slots, the same family as the config level that other streams already use. This input-surface stream still calls the old names, so it falls out of step with the rest of the code. It needs to follow the new naming. It must still send downstream exactly what it sends today: the requested width, height and frame rate, or 640×480 at 30 when nothing was requested. Its reported active format must match those values and keep the format code 256.

This stream fills a CodecState in two places: once when the input surface already exists, and again on the later path. The comment there notes that the codec gets the requested size even when the surface is larger. Both places do the same three steps. They copy the requested width, height and frame rate into the codec state, or fall back to 640, 480 and 30 when requestedFormat is null. Then they build activeFormat by reading those values back out of the codec state and set format to 256 before emitting. Because activeFormat is read back from the codec state, the read and the write must use the same slot for each value.

The other sources, such as UsbCameraStream, are already moving the same way. Width goes to setConfigKind, height to setConfigProfile and frame rate to setConfigFlags, with the matching getters. I am following that mapping exactly, so every producer puts the same value in the same slot. I considered keeping the old names on CodecState as aliases so this file could stay as it is. I decided against it, because two names for one field invite mismatched reads. The new names are not very descriptive of what they hold, but consistency with the other producers matters more here. Nothing about the default values, the 256 format code or the emit call changes.

I still need to search the whole project for any remaining callers of the old accessors, including consumers that read width or height from a CodecState. A consumer that still reads through the old names would probably break or misread once only the new ones remain. A test should pin both paths. With a requested format, activeFormat must equal the requested width, height and frame rate. With no requested format, it must be 640, 480 and 30. In both cases format must be 256, and the emitted codec state must carry the same three values in the matching slots.